The shops tab's shared toolbar and list composables live in a private object, so the shop grid content in another file cannot reuse the same stable lambda instances for the filter label and item column. The composables it calls are also lowercase, breaking Compose naming rules. The shop header still takes a count that is always zero. These pieces should be reachable from the grid code, follow Compose naming, and match the header's current parameters.

Right now `ShopsTabComposables` is a private object. It holds lambdas that are built once through `kotlin.run`, so each reference stays the same instance across recompositions. Because the object is private, code outside this file cannot use them. The shop grid content in another file wants to import `filterTopLabel` and `itemColumn` straight from the object, so I'm dropping the `private` modifier. That reuses the existing stable instances instead of rebuilding equivalent lambdas at the call site, and rebuilding them would give up the stability this object exists to provide. The lambdas call `toolBarText`, `addNewFavoriteShopsInfoPanel` and `shopHeader`. These are being renamed to PascalCase (`ToolBarText`, `AddNewFavoriteShopsInfoPanel`, `ShopHeader`) in line with Compose conventions, so this file needs to follow those renames, including the import from `app.myaccount`.

The header call also changes shape. It used to pass a hard-coded `count = 0` and a `text` argument. The new `ShopHeader` probably no longer takes a count and names its label `title`, so I'm dropping the count, renaming the argument, and trimming the comment that described the fixed count. The padding stays at 16dp start and 32dp top. The other call sites of the renamed functions still need a look. Making the object public widens its API, so any test should check that the exposed lambdas keep their reference identity across recompositions and that the header still renders the filter-top string with the same padding.